The voice and video chat tests repeat the same block at each hang-up: a waitFor that polls the peer's call-continued heartbeat until its callCode is 0, with exception wrapping. This is noisy and easy to get subtly wrong. Tests should state the intent, "wait until the room has ended", in one readable line.

Right now VideoChatFragmentTest exposes heartbeatOfPeer, which requests /v2/imcall/callcontinued/{peer}/{room} and returns callCode. Every caller wraps it in the same waitFor lambda. It catches the checked exception, rethrows it as an AssertionError, and compares the result to 0. That block appears twice in VideoChatFragmentTest and once in VoiceChatFragmentTest, which imports the helper statically. No caller uses the raw callCode for anything else. So the real intent is always "wait until the server has ended the room".

I'll replace heartbeatOfPeer with a static awaitRoomEnded(peer, room) that does the polling, the exception wrapping and the == 0 check itself. That is better than keeping a thin wrapper next to the raw getter, because nothing else needs the number. The behaviour stays the same: the same request, the same exit condition, and failures still surface as AssertionError. In VoiceChatFragmentTest I need to swap the static import and collapse its block to a single call. Then I should check that no other test still imports heartbeatOfPeer.